This source and the shared schema-builder code carry a lot of small clutter. Locals only alias a field or are returned right away, a throwaway lock object gets its own variable, variable names like `signature1` say nothing, and JDBC types are written as the bare number 4. Tidy this so the code reads clearly, with no change in behaviour.

In `queueSheetFetch`, `stc` only aliases `connectionContext`. Nothing reassigns it before it goes into the `SheetFetch` constructor, so passing the field directly is equivalent. The wait loop builds a `sleeper` object only to hand it to `Strings.pause` once per iteration. Inlining `new Object()` keeps the same fresh object each time round, so the pause behaves the same. I keep the comment about sub-contexts, because it still explains why sharing the context is fine.

The same cleanup runs across the sibling classes. Temporaries like `rangeAddress`, `items`, `url`, `clientAssertion` and `address` are returned immediately, so they fold into the return. `findIdValue` no longer needs its `i = -1` local once each branch returns its value directly. In the token-cache path, `tokenFromCache` is reassigned just before it is returned, so returning the ternary gives the same value. `signature1` becomes `signatureBytes`. The literal 4 in the `TableColumn` constructors becomes `Types.INTEGER`, which equals 4, so `java.sql.Types` has to be imported in those files. None of this changes behaviour. Existing tests that check range strings, id lookup and the delete/insert result columns should still pass unchanged, and that is what to confirm.